The app builds strings through several duplicate string-builder helpers. They live in different packages and expose differently named factory methods. This file and its siblings should all use a single shared helper, so that upload file names and UI titles are built the same way everywhere.

Right now this listener imports StringHelper from app.text and ViewUtils from app.common. It builds the upload file name as "Mjimg/" plus DateUtil.formatNow("yyyyMMddHHmmss") plus ".jpg". Other listeners, dialogs and adapters do the same kind of concatenation through other StringHelper copies, whose entry points are newBuilder, builder, builderOf and begin. That scatter is the problem: the same job goes through several look-alike classes.

I'm pointing every caller at app.ui.gallery.StringUtil.newBuilder, and this file also switches to util.ViewUtils, which other listeners already use. Keeping the name newBuilder means most call sites only change the class name. Callers of builder, builderOf and begin also need renaming. The file name format does not change, so two clicks within the same second still collide; that is out of scope here. The old helper classes can probably be deleted once nothing references them, but that still needs a look. A test should check that the upload name is still "Mjimg/", fourteen digits, then ".jpg", and that the style title still reads 风格修饰（3/10） when three items are selected.